The app's shared view model base class, like many other classes across the project, logs straight through Timber. We want all logging to go through the project's own logging entry point, so that where logs go and how they are handled can be decided in one place rather than in every class. The base view model's debug messages should keep their current text and keep appearing at the same moments.

BaseAndroidViewModel writes four debug messages through Timber.d. Two are in the invokeOnCompletion handler of each launched job, run under the view model's lock, which log "completeJob()" and, if cancelPending is set, a cancelling message before cancelling viewModelJob. The other two are in onCleared: one on entry, and one in the branch that cancels the job immediately because it is no longer active. Nothing about the cancellation logic needs to change. The only thing wrong here is that the class depends directly on Timber instead of the shared logging wrapper, and the same is true in the other classes being moved over.

I will swap the Timber import for the wrapper's and call its debug method with exactly the same message strings, so log output and ordering do not change. The calls in the completion handler stay inside the synchronized block, because that is where they are now. Other call sites use several different method names on the wrapper: d, e, log and debug. I still need to check that it provides all of them, and that the d variant here is a debug-level call like Timber.d. I do not want to rename calls in this class just to match some other file. A test should confirm that onCleared still cancels an inactive job immediately, that it defers cancellation until a launched job completes when the job is still active, and that the messages still reach the logging backend.